The background-category screen is broken. It should show nine tabs (Trading, Beach, Car, FarmHouse, Luxuries, Architecture, City, Function, Street) over a swipeable pager, with a done button that closes the screen. Today the fragment and its pager adapter depend on odd, unclear types and method names that the AndroidX fragment, ViewPager and Material TabLayout libraries never call. As a result no view is created, the pager gets no page count, titles or pages, and tapping a tab does not move the pager. The screen needs to build against the real libraries and behave as described.

Right now CategoryPagerFragment implements an unclear interface b_2. Through it, a(tab) calls setCurrentItem(tab.h(), true), and e() and f() are empty. The fragment inflates its layout in a method called k0. Its inner CategoryPagerAdapter extends an unclear d.l.a.j_2 and supplies e(), g() and v() for count, titles and pages. Elsewhere it calls t(), m().o(), tabLayout.w(), c(), tab.o(), viewPager.c(), pagerAdapter.l() and tab.e(). As far as I can tell, none of these match the AndroidX Fragment, FragmentStatePagerAdapter, ViewPager or TabLayout API. The framework calls onCreateView, not k0, so this fragment returns no view. The pager never learns its count, titles or items.

I can map each name by what it does. k0 inflates and returns the root view, so it becomes onCreateView. t() is passed where a context is expected, so it becomes getContext(). m().o() produces a fragment manager, so it becomes getActivity().getSupportFragmentManager(). On the tab layout, w()/o()/c() become newTab/setText/addTab. On the transaction, a()/j()/f() become beginTransaction/remove/commit. viewPager.c() becomes addOnPageChangeListener. In the adapter, e(), g() and v() become getCount, getPageTitle and getItem, and l() becomes notifyDataSetChanged. In the anonymous tab listener, a, b and c take the reselected, unselected and selected roles, and tab.e() becomes getPosition(). I also update the comments that refer to k0, g() and v() so they name the real methods.

I'm dropping the b_2 interface, its three methods and the j.a.a imports instead of mapping them to something real. The listener that setupPager installs already moves the pager to the selected tab's position. Keeping a second, parallel path would duplicate that work and keep a dependency on types I can't place. I'm basing the adapter on FragmentStatePagerAdapter rather than FragmentPagerAdapter. Nine pages that each hold an image grid suit an adapter that releases off-screen fragments, which fits the cache clearing the page fragments do on destroy. I'm keeping the activity's fragment manager rather than switching to getChildFragmentManager(). That preserves current behaviour, though nesting probably deserves a later look.

Edge cases. Positions outside 0..8 still give an empty title and a null fragment. setupWithViewPager runs before the adapter exists. Once the adapter is attached, the tab layout probably rebuilds its tabs from getPageTitle, so the title order has to stay in step with the tab order and getItem. getContext() and getActivity() can return null if the fragment is detached while titles are requested or the done button is pressed. This is a risk I should keep in mind rather than one this work creates. setCurrentItem without the flag loses the explicit smooth-scroll argument that the removed a(tab) passed.

The pages themselves need the same treatment, or the pager will show blank pages. BeachBackgroundFragment, ArchitectureBackgroundFragment and the other category fragments use b0, k0, l0, n0 and m(). Those become onActivityResult, onCreateView, onDestroy, onDestroyView and getActivity(). Other screens probably share these names too and still need a look.

A test should launch the fragment and check several things. There should be nine tabs whose titles appear in the order above, and the adapter count should be 9. getItem(0) should be an AssetBackgroundFragment, getItem(3) a FamousBackgroundFragment, and getItem(9) null with an empty title. Selecting a tab should change the pager's current item, and swiping should select the matching tab. Pressing the done button should remove the fragment from the manager.